The gesture listener that handles double taps, long presses and single taps on the preview still reads the preview view's members under their old names. The view, the pinch listener, the recording handler and the activity have all moved to the new member names, so the project no longer builds, and the app cannot be launched or tested. The gesture listener needs to refer to the same members as everyone else. Gesture behaviour must stay exactly as it is today: the zone tests, the title‑editing toggle, the text drag and the tap‑to‑focus.

Today the listener guards the double tap and long press on `view.frame` being non-null, and every gesture on `view.inputLocked` being false. On a double tap or long press it maps the touch with `toFrameCoords`. It then measures the zones against `frame`, or against `alternateFrame` when `Sview.rxGetSettingState(3)` is on. A double tap in the middle band, between 0.25 and 0.75 of the width, toggles title editing. A long press that hits no zone maps the point with `toTextCoords`, calls `Sview.rxMoveText`, zeroes `scaleSpan`, and marks the `editOverlay` as dragging. A single tap runs autofocus when a `cameraController` exists and input is not locked.

The view's members now have new names. Elsewhere the preview size is `previewSize`, the alternate size is `viewSize`, and the input lock is `tapOnly`. The coordinate mappers are `toPreviewCoords` and `toSurfaceCoords`. The pinch listener now writes its span into `dragOffset`, keeps its scale in `zoomLevel`, and uses `dragLocked` where it used `scaling`. This file is the last one still using the old names, so it does not compile.

I could add aliases on the view so both sets of names work. I won't. The shared span array matters most. The pinch listener writes `dragOffset` and clears it on scale end, and the long-press fallback has to clear that same array so a drag does not start from a stale pinch span. If the two listeners pointed at different fields, the reset here would silently stop working. So I rename every use in this file to the view's current member and change nothing else.

The logic stays as it is. The same null guard applies, now on `previewSize`. The same setting‑3 switch chooses between the two sizes. The same 0.25/0.75 thresholds apply, and the same zone order decides `handled`. The edit overlay handling is untouched. The single-tap path keeps its camera check and only swaps the lock flag. The comments still talk about "frame coordinates". That still describes the intent well enough, so I'll only touch wording that would now mislead.

Whatever else still refers to the old names needs a look too. The scale listener, recording handler and activity are already updated, but any remaining caller of the old mapper names inside the view would break the build just the same. I'll build the whole project and check that no old member name is left before calling it done.

For tests, the new launch test proves the activity resumes with a live render thread and ends at the install-check dialog. It does not exercise gestures. I want a test that pins down four things. A long press outside every zone zeroes both entries of `dragOffset` after a pinch has set them, and sets `editOverlay.dragging`. With `tapOnly` set, neither a double tap nor a long press does anything. With `previewSize` null, both gestures are ignored. A double tap at the centre of the preview toggles title editing whether setting 3 is on or off. Together these show the rename kept the listener wired to the same state as the pinch listener.